When the app starts and authorizes a device account, the catalog update should also record the latest issue of each title. Today the catalog test only checks that every title's cid is stored. Nothing confirms that the latest issues are fetched and saved, so the startup flow could stop early and go unnoticed. The test should wait until the app says the catalog is complete. It should then check that each stored title has a latest issue date and that the server was asked for the latest read issues.

The catalog update test authorizes through AuthorizationManager2, then idles until the callback has set a service and the count of stored cids for that service equals the server catalog's title count. That condition is met as soon as the titles are written. Later startup steps, such as the latest-issue fetch, may not have run yet. So the test can pass without checking them, and any later assertions would race with them.

The start probably now publishes CatalogItemsEvent on ValueRelay.DEFAULT once the catalog work is done. The comment I'm adding says MainStartupCallback waits for it. I want to wait on that event rather than poll the database. I subscribe with flowOf(CatalogItemsEvent::class.java).test() before creating the manager, so an early emission is not missed, and idle until valueCount() is above zero. Guessing at a longer database condition would tie the test to the write order.

After the wait, the existing checks stay: the fallback service is kept and the stored cids match the catalog. I'll add a count of newspapers rows for that service with date_latest > 0 and require it to equal the catalog's title count. I'll also assert that server.requestTypes contains "user/getlatestreadissues". The fake server probably needs to record request types and answer that call, which I still need to check. Like the receiver tests, which now rely on the real application wiring instead of a plain Application, this test runs against the real start path, as the comment about MainStartupCallback suggests.